In LauncherTask3, the two calls that persist the home layout and signal a home refresh after a grid change are named I6 and M5. Nobody reading the file can tell what they do. They should be called by descriptive names, saveHomeLayout and notifyChanged, so this code and other callers are easier to follow and to trust.

In two places LauncherTask3 calls launcherActivity.I6() and then LauncherActivity.M5(3, launcherActivity). The first is in the branch that runs only when GridUtils.b0 returns true. The second runs only when at least one item actually grew. The comment above the first branch names I6 and M5 but does not say what they mean. From how they are used, I6 saves the home layout and M5 with argument 3 notifies listeners of a change. LauncherItemAction makes the same pair of calls after an item change. So I am switching these call sites to saveHomeLayout and notifyChanged. I am not adding wrapper methods here, because one name per method in LauncherActivity is clearer. I am also rewriting the comment so it uses the new names and still notes the old short names. It keeps the fact that n0 runs either way.

Behaviour must not change. The argument 3, the order of the calls, and the conditions that guard them all stay the same. The LauncherActivity methods need to be renamed to match. I still need to check that every other caller, probably including LauncherItemAction, uses the new names, or the build will break. A compile is the main check. A test could also confirm that a grid change still saves the layout and sends a notification.